ReducerViewModel still works with the untyped State, Action, Reducer and StateActionListener. The reducer and listener types are now generic over a state and an action type, and the flow store names its members differently. The base class therefore no longer lines up with them, and subclasses cannot say which state or action they handle. I want ReducerViewModel to take the concrete state and action types of each screen. Its stateFlow should emit that state type, its actions stream should be typed to that action type, and it should build and run against the current store API again.

Today ReducerViewModel takes a plain State, a Reducer and a list of StateActionListener. It builds a FlowReducerStore through createStore and exposes store.flow as stateFlow and store.liveState as scope. In onCreate it collects an abstract actions of type Flow<Action>, forwarding each one through store::dispatch. The job check keeps that to a single collector. FlowStoreImpl exposes its LiveData as lifecycleOwner and takes actions through setCallback. Reducer and StateActionListener are generic in S and A, as Store<S, A> in app.state4 uses them. So this class refers to members and raw types that probably no longer exist in that form.

My plan is to add S : State and A : Action to the class and thread them through both secondary constructors. The listener overload keeps delegating with listOfNotNull. I will type actions as Flow<A>, switch the collector to store::setCallback and point scope at store.lifecycleOwner. I could make FlowReducerStore and FlowStoreImpl generic as well. But FlowStoreImpl has only just moved to Reducer<State, Action> and a MutableSharedFlow holder. Keeping the store untyped and casting at the edges is the smaller step. createStore becomes generic and casts the reducer and middleware list to their State/Action forms. stateFlow is cast to Flow<S>. Both casts carry @Suppress("UNCHECKED_CAST").

Those casts rely on erasure and on the store only ever holding S and receiving A. The store receives initialState, which is an S, or whatever savedStateHandle holds under STATE_KEY. If that saved value is not an S, nothing fails at construction. The failure probably surfaces later, when the reducer or a collector touches the value. This matters mostly if a subclass changes its state type between releases. className still comes from initialState, so it is unaffected. LegacyReducerViewModel and SimpleStoreViewModel need the same generic treatment so that the three bases stay consistent. Every subclass then has to supply its type arguments, and callers of stateFlow lose their casts. Those call sites still need a look.

A test should use a small concrete state and action pair with a counting reducer. It should check that stateFlow first emits the initial state, then the reduced states, typed as S. It should call onCreate twice and confirm each action is reduced only once. It should also seed the SavedStateHandle under STATE_KEY and confirm that the store starts from that saved state rather than initialState.